The password visibility toggle icon does not compile. In both branches that choose the icon tint, and in the skip check for the second composable lambda, calls that open a group or skip go to unrelated package-like names instead of the composer being used. The code should call the matching composer so that the icon builds and tints correctly in its shown and hidden states.

In each branch of PasswordVisibilityIcon's invoke, the code casts the incoming composer to a ComposerImpl (c2, c3, c4, c5, c6). It then reads the color scheme through that local and closes the group with s(false). But the group-opening V(...) call is made on a different receiver each time, such as dialog, app.ui.widgets, app.util.names or app.ui.screens. In the second lambda, the skip check uses app.util.lists.A() and app.util.lists.P() rather than the composer. These receivers do not match the composer in use, so the file probably fails to compile. Even if it compiled, the V call and the s(false) that closes the group would run against different objects, leaving the groups unbalanced.

The fix is to point every such call at the ComposerImpl local already declared in its own branch. This matches how that branch already calls m(...) and s(false), so each V/s pair runs against one composer. Adding shared helpers or refactoring is not needed. The group keys (594007305, 594111558, 589727817, 589832070) stay as they are. Other files with the same stray receivers probably need the same fix, and that still needs a look. A test should render the icon with the state both true and false and check that the tint comes from ColorScheme field f or o, and that recomposition does not fail or skip wrongly.